The flow behind ContactsHolder.holder needs a body that a caller can construct directly from the holder. That body should emit the holder's local messages. Today that logic is reachable only through the emitLocalMessages extension, not as a value that can be handed over and built up front.

Right now the file has a suspend extension, ContactsHolder.emitLocalMessages, which takes a FlowCollector<Any> and emits the holder's local messages. The flow that ContactsHolder.holder builds probably needs its body as an object it can construct, not as a lambda. Other places have the same need: the aftercall launchers and MemoryUsageTask are each a small class implementing a suspend function type. Their constructors end in a Continuation<*>? argument that goes unused, and callers pass null for it. I'll follow that shape here for consistency, so the body implements suspend (FlowCollector<Any>) -> Unit.

The body should stay thin. Its invoke simply delegates to emitLocalMessages, so all the emission logic remains in one place. The completion argument isn't used, and the UNUSED_PARAMETER suppression marks that. I'll still need to check how the holder wires this body into its flow and whether callers really pass null. A test should pin down that invoking the body with a collector emits exactly what calling emitLocalMessages directly would emit.